The article details screen code in app.articles.details does not resolve its calls into app.analytics. Inserting the meditation's Google Fit session, asking whether Google Fit permissions should be requested, reporting an error that has no retry or dismiss action, and posting the data saver event from the permissions request all fail to compile or bind to the wrong overload. Each of these should again call the intended app.analytics or view-model behaviour under the name the screen code already uses, without changing what the calls do.

The screen code calls insertGoogleFitSessionInteractor(fitnessSession), getGoogleFitTrackingRequest() on the permissions coordinator, errorComponent.handleError(exception) with only an exception, and writes to dataSaverEvent as if it were mutable. The cause is in the imports: app.analytics has several invoke forms, and once they are imported they shadow or clash with the invoke extensions this package defines. The file already keeps local helpers, such as the other ErrorComponent.handleError overload and SchemaDocument, so I add thin adapters here instead of editing every call site. I import app.analytics.invoke under an alias, runInteractor, so it cannot shadow anything. InsertGoogleFitSessionInteractor.invoke(fitnessSession) then forwards to runInteractor and returns InsertResult, and getGoogleFitTrackingRequest() forwards to the no-argument form and returns Result<GetGoogleFitTrackingRequestOutput>. I still need to check that the aliased import picks up both overloads.

The one-argument handleError only reports the error through onError. It must not collide with the existing multi-parameter overload, which it shouldn't, since the parameter lists differ. For the data saver event I expose mutableDataSaverEvent, an unchecked cast of dataSaverEvent to MutableLiveData<Event<Unit>>. That holds only if ArticleDetailsViewModel really backs the field with a MutableLiveData, which I need to confirm, or the cast fails at runtime. Tests should pin down that a granted permissions request posts one Event on that LiveData, and that the session insert passes the FitnessSession through unchanged.